The Realm transaction classes in app.data.realm.queries, including the one that clears shown meal promos, are written against an interface and methods with unclear names. They should use Realm's public transaction API so they read clearly and callers can pass them to the Realm instance directly.

Today DeleteShownMealPromosTransaction implements h0.d.w.a, overrides a(h0.d.w), and calls y0 with ShownMealPromoModel.class, which wipes every stored promo. The names h0.d.w, a and y0 are unclear, so nobody can tell from the code that this is a Realm transaction doing a delete-all. I'll have it implement Realm.Transaction, override execute(Realm), and call realm.delete on ShownMealPromoModel.class. The work stays the same, and the shared stateless INSTANCE stays.

A rename in this one class won't compile alone. The other transaction classes in the package need the same switch, with u0 and v0 becoming copyToRealmOrUpdate. The classes that capture a realm in their constructor need their field type changed. ClearRealmTransaction is Kotlin, so it has to pass DeleteShownMealPromosTransaction.INSTANCE to executeTransaction. A test should run the transaction through executeTransaction and check that no ShownMealPromoModel rows remain.